The test docs in ShareJobsTest label each case with a journey code such as "J18", and one also points at "J17's card row". These codes come from a numbering that lives somewhere other than the test code. Anyone reading the tests without that list cannot tell what "J18" or "J17" means. Each test comment should instead say in plain words what is being exercised, so the tests explain themselves. This should match the cleanup being done across the other test classes.

ShareJobsTest has a class comment, "J18: sharing the building poster, the personal card and a goods card." Each of its three test methods is tagged the same way: "J18 poster", "J18 card, from J17's card row", and "J18 goods". The J-numbers are probably keys into an external list of user journeys. Inside the test file they carry no meaning and will go stale if that list is renumbered. The fix is to drop the codes and keep the plain description. The class comment becomes "Sharing the building poster, the personal card and a goods card." The method comments start "The poster", "The card" and "The goods". The cross-reference "J17's card row" needs more than a deletion, because removing the code would lose the pointer entirely. I name what it refers to instead, the acquisition screen's card row. The test opens ShareCustomFragment into a variable called acquisition, so that wording fits.

Only the comments change, so no code behaviour and no assertions move. No new test is needed. SettingsTest, LoginTest, SharesAndPromptsTest, AdviserDataTest and XJPageBridgeTest get the same treatment, including inline comments such as the "J16:" note in AdviserDataTest. Once all the edits are done, I should grep the test sources for any leftover "J" plus digit tags in the files not covered here.